When a publication list is requested for a language, the caller is sometimes never answered. This happens when loading all publications fails, and when the language id is not in the language map. Callers then wait forever. Every request should end in the callback, getting a null list plus the error where there is one.

Right now the fetch in PubListManager first checks ManagersHub's getAllPublications. If that is null, it calls awaitPublications, which registers a listener and retries once publications arrive. That listener's onPublicationsError body is empty, so a load failure silently drops the request. Also, when the pub list URL is configured but getLanguage returns null for the id, nothing is sent and the callback is never called. The no-URL case already calls the callback with a null list and a null error, so these two paths are the odd ones out. The comments even spell out the silent behaviour.

I'll follow the existing no-URL pattern rather than inventing a new error signal. In onPublicationsError I'll call onPubListResult with the languageId, a null list and the VolleyError so callers can tell why it failed. For an unknown language I'll pass a null list and a null error, matching the missing-URL case. Both calls are guarded by a null check on callback, and I'll update the comments to describe the new behaviour. Tests should check that a failed publications load delivers the error to the callback exactly once. They should also check that an unknown language id produces a callback with a null list and a null error.